ImageCellPanel no longer builds because the slice-information type it reads has renamed its accessors for the time point and the acquisition date/time. The panel should compile again and keep showing the same time-point and acquisition-time labels for each image cell.

ImageCellPanel lays out per-slice labels with GridBagConstrainer. It currently asks sliceInfo for getTimePoint() and getAcquisitionTime(). The slice-info class now exposes these values as getTemporalPosition() and getImageDateTime(), which probably follows the DICOM attribute names. So the panel has to call the new names. I'm leaving the display logic alone. A null time point or a negative one still omits both time-point labels. A null date still omits the acquisition-time row. The return types stay Integer and Date, so nothing downstream needs to change.

I could add forwarding methods under the old names on the slice-info class instead. That would only keep two vocabularies alive, so I'll just update this call site. I still need to check the project for any other callers of the old accessors. A test should build a cell from slice info that has a temporal position of 0, a negative one and null, and with and without an image date/time. It should then check which labels appear.